Mentions in a post's content are not turned into @-spans correctly. The text after "@" is the user's handle, but the lookup is keyed by display nickname, so mentions go unlinked or link to the wrong person. Mentions should resolve by username so they link to the right user.

AtSpanInitializer builds atSpansText by appending the content and then scanning it with a pattern. The pattern matches "@" or full-width "＠", followed by the shortest run that stops at an ASCII or ideographic space or at the end of the text. Each captured token is looked up in atSpanDataMap, which today is keyed by span.nickname. The token in the text is probably the user's handle, not the display name, so lookups miss. Where a nickname happens to equal someone else's handle, the span links to the wrong user. Nicknames can also repeat or contain spaces, which makes them a poor key. I'll key the map by span.userName and keep the null filter so entries without a username are skipped.

The inline comment still says "nickname" and should say username instead. If two entries share a userName, toMap keeps the last one, as it does now. Other code that builds appointmentSpanData probably also needs a look to make sure userName is filled in. A test should check that "@handle " resolves to the entry with that userName even when its nickname differs, that a match at the end of the text resolves, that full-width "＠" works, and that entries with a null userName never match.